The media records, DAOs and device state used by the downloader have been reorganised into the album package under new names. The video download listener still targets the old package, field names, DAO calls and the device's nested status, so it no longer fits the rest of the SDK. It should work against the new model with the same behaviour as before. One thing should change: a finished video file should become visible to the phone's media library once it is saved, rather than being reported to the user tracker. Otherwise downloaded clips will not show up in other gallery apps.

The listener drives one video transfer. In onStart it records the total size and looks up the stored record by path. If there is none, it inserts the item. In onFinish it accepts the file only when its length is at least 1000 bytes and at least the size from onStart. It then marks the record downloaded, checks whether the record still exists, updates it or inserts it again, and notifies observers. onProgress pushes the byte count into the handler's event object. isCancelled clears all queues when the device uses connectType 1 and is limited. onError counts the failure and deletes the partial file. All of this is written against the old model: VideoFile in bz.res, localPath, isDownloaded, errorCount, the event's downSize and device.status.limited. It also uses the DAO's get and updateFinished.

The album refactor renames these to filePath, downloaded, retryCount and loadSize, and moves limited onto the device itself. The photo listener and DownloadHandler are being moved the same way, so I keep this listener consistent with them. The existence check in onFinish has no separate getter any more, so I use find(filePath, true). The second argument is false in onStart, and its exact meaning still needs a look in the contract. updateFinished becomes the general update. I keep the insert fallback when the record has vanished, because the video path already tolerates that case. The photo listener still relies on its record existing and has no such fallback.

The user tracker call goes away, along with the SdkManager import it needed. In its place I ask the media manager to scan the finished path. Its scanFiles probably wraps MediaScannerConnection, since the new MediaManager imports it, so the clip appears in the system gallery. The scan runs right after notifyChanged, inside the same success branch. Files that fail the size rule are never scanned and keep going to the error path. I still need to confirm that the scan helper is safe to call from the download thread.

A test should check that a completed transfer sets downloaded. It should update an existing record, or insert the item when find returns null. Both notifyChanged and the scan should receive the item's filePath. A file under 1000 bytes, or shorter than the reported size, should go through onError instead: retryCount goes up and the file is deleted. Progress should land in loadSize. With connectType 1 and a limited device, isCancelled should return true and clear the queues.